The marine model classes, PassageLeg2 among them, do their null checks and field equality through our own checks.KotlinIntrinsics helper instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every class that uses it depends on a private copy of behaviour the runtime already provides. We want these classes on the standard runtime checks, and nothing else about them should change: the same constructor arguments are still rejected under the same names, and equals still agrees with hashCode, including for the nullable weather values when they hold NaN or signed zero.

Right now PassageLeg2 imports checks.KotlinIntrinsics. The constructor calls checkParameter on from and to. The copy-style factory, which builds a leg with a new to, start time, duration and distance, makes the same two checks on from and newTo, and it labels the second one "to". equals combines areEqual on from, to and the six nullable Double fields tws, twa, twdFrom, gust, waveM and curKn. The primitive doubles go through Double.compare, and the comment there says NaN equals NaN, 0.0 differs from -0.0, and hashCode must cover the same fields.

The swap itself is simple. The import moves to kotlin.jvm.internal.Intrinsics, and checkParameter becomes checkNotNullParameter with the same labels. The labels matter because they show up in the exception message. "to" stays the label for newTo so that a null target reports the same way from both paths.

equals is the part that needs care. As far as I know, the runtime Intrinsics does not offer a single areEqual(Object, Object). It probably also has overloads that take boxed Double and Float arguments and compare them numerically, so NaN is unequal to itself and 0.0 equals -0.0. If I pass this.tws and passageLeg2.tws as they are, Java's overload resolution would most likely pick the Double version. That would quietly change what equals means for the nullable fields. It would also break the contract with hashCode, which presumably hashes those fields through their Object form, where NaN hashes consistently and the two zeros hash differently. So I cast the first argument to Object on every nullable Double. That forces the Object overload and keeps Double.equals semantics, which match what the comment promises for the primitive fields. from and to are LatLon, so no overload applies to them and they need no cast.

I could write a null-safe Objects.equals call or compare the fields by hand instead. But the rest of the package already uses areEqual, and keeping the same call shape with an explicit Object cast makes the reason for the cast easy to see and keeps this class in line with the others.

The same move has to happen across the package. BoatModel needs casts on hullM, beamM and draftM, Passage needs one on minShoreM, and WakeLockController needs one on question.t in its areEqual call. Problem and PhoneUiState only need the rename from checkParameter to checkNotNullParameter; Problem keeps its "ep" label. Integer fields such as minDepthM probably have no special overload, but that is worth a quick check. Any other caller of checks.KotlinIntrinsics still needs to be found and moved, and the helper's own fate is a separate decision.

Tests should pin down three things. First, two legs that are identical except that tws is NaN in both must be equal and hash the same. Second, legs that differ only in 0.0 versus -0.0 in a nullable field must not be equal. Third, passing null for from or to, to the constructor or the factory, must throw with the right parameter name in the message. Similar equality cases for BoatModel and Passage would catch a missing cast elsewhere.